AttentionItem stores its hot-recommendation list as a list of plain Object, so everyone who reads it has to cast each element and can hand it anything. The list should be typed as the hot-recommendation entity it actually holds, so mistakes show up at compile time.

Right now AttentionItem keeps hotRecommendedEntities as an ArrayList<Object>, and both the getter and the setter use that raw element type. The list is meant to carry hot-recommended entries, but the compiler does not know that. Readers therefore probably cast each element, and a wrong object can go in without any warning. The cleanest fix is to type the field, getter and setter as ArrayList<HotRecommendedEntity>, importing it from the dynamics model package. Widening to List would also change the API shape for callers, so I am leaving the container type as ArrayList and only narrowing the element type.

The signatures change, so every caller of setHotRecommendedEntities that builds an ArrayList<Object> will stop compiling. Each of those call sites still needs a look and has to produce a typed list. Places that cast on read can drop the cast. Null handling does not change, because the field starts unset.

A test should set a typed list, read it back through the getter, and get the same entities without any cast.